The fragment-navigation code across the onboarding and subscription screens holds its FragmentTransaction in a one-letter variable `s`. That name tells a reader nothing. It should read clearly, so the repeated transition blocks are easy to scan and maintain. Navigation behaviour must stay exactly the same.

In this fragment's back handler, the code reports the metrics event and then builds a FragmentTransaction held in `s`. It sets the four custom animations, replaces the main fragment container with a new HoroscopeMainFragment, commits, and returns true. The problem is readability only: `s` says nothing about what the object is, and the same pattern repeats in every screen. I'm renaming the local to `transaction`. I could pull the block into a shared helper, but that would change structure across many fragments. A plain rename keeps the risk near zero.

The same rename has to happen in SubscribeFirstFragment, NameFragment, WelcomeFragment, GenderFragment, BirthdayFragment and MaritalStatusFragment. Each keeps its own behaviour: the onboarding steps before MaritalStatusFragment still call addToBackStack(null) before commit(), and MaritalStatusFragment and the subscription screens still don't. No test needs new assertions. Existing navigation checks, covering the target fragment and back-stack presence, should pass unchanged.